The city selection screen switches between its city picker and its city list, but that switching code calls the fragment manager and transaction through single-letter methods such as a(), b(), c() and h(). These names are unclear, hard to review, and probably do not match the support library's public API. The same screen behaviour should be expressed with the standard, readable fragment-transaction calls, so the code is maintainable and builds cleanly.

Today showCityPicker and showCityList both get a transaction from getSupportFragmentManager().a(). If the target fragment is null, they create it and attach it to R.id.contentFrame with a(id, fragment). Otherwise they update the existing instance, through showCity on the picker or onCitySelected on the list. They then call b() on the other fragment if it exists, c() on the target, and finally h(). From how they are used, these calls mean begin a transaction, add, hide, show and commit. The cause is only the names. The logic itself is sound, so I keep every branch and its order.

I map the calls to beginTransaction, add, hide, show and commit. For the last step I keep plain commit rather than commitAllowingStateLoss, even though elsewhere a different letter, i(), maps to the state-loss variant. This change is only about names, so I do not alter how the screen commits. Everything around the transaction stays as it is: the RLog statistic in showCityList, the PreferenceUtil write of "FUND_LOGIN_SELECT_CITY" when the list fragment is first created with a non-null city, and setDismissOnSelect.

The same naming problem affects other screens, including the knowledge title bar listener, the main activity's tab switching and tag lookups, and the settings activity's findFragmentById. Those need the same treatment so the project builds against one consistent API. The stat logger import there also moves to RLog.

A test should check the following. The first call to showCityPicker adds the picker to contentFrame, and a second call reuses the same instance. Switching to the list hides the picker and shows the list. Switching back does the reverse. The preference and statistic side effects still fire exactly as before.